When the login screen sees a newer published version and the user accepts the update, the app sends them to the Play Store page. On phones with a mainland China SIM, Google Play is usually missing, so the offer leads nowhere, and the start may even fail outright. Those users are left on the old version with no way forward. What is wanted is that, on a China SIM, accepting the update downloads the new version through the system download manager. Everyone else keeps the Play Store link they get today.

Today the update path on the login screen checks the "versions" data. When a newer entry exists, such as 9.9 with code 99, the login screen shows an AlertDialog whose message contains update_context_c followed by the version name. Pressing OK starts an ACTION_VIEW intent for the Play Store details URL of com.selritor.pksitinerary. The existing test aNewerVersionOffersThePlayStore pins exactly that. It says nothing about devices where no activity can take that intent, and on a mainland China phone the Play Store is usually absent.

So the app needs a second branch. When the SIM operator is a mainland China one, accepting the offer should queue a download through DownloadManager instead of opening the store link. I would decide from the SIM operator (MCC 460) and not from whether an activity resolves the intent, because the request is about where users are. Some Chinese phones may even have a store that answers market or web links without being Google Play. Where the download URL comes from, and how the app code branches, still needs a look in the update handling behind the login screen. Wherever it lives, the Play Store branch must stay unchanged for other SIMs.

For the tests, I want both cases to share the setup. They should insert the 9.9 row, open the login screen for device "a1b2c3d4e5f60001", wait for the dialog with the right message, and press the positive button. That setup moves into one helper that returns the LoginActy. It removes the version row in a finally block, so a failing wait cannot leave version 99 behind for later tests. The Play Store test then only asserts the next ACTION_VIEW intent and its URL.

The new test sets the shadow TelephonyManager's SIM operator to "46001" and turns on checkActivities(true) on the application shadow. That way an intent with no handler fails the way it would on a device, and a stray Play Store start cannot pass silently. After accepting, it idles the main looper so any posted work runs, then asserts that the DownloadManager shadow has received exactly one request. This checks that the download is actually enqueued, and enqueued once, rather than merely that no crash happened.